Screens that call the server in the background, such as feedback and editing the user's name or address, have no common way to tell the user why a request failed. Users should get a short, plain message that tells a network failure apart from unreadable server data and from any other error.

Right now Notice only offers notice(Context, int), which shows a short toast for a string resource. The new feedback and profile-edit screens run their server calls in an AsyncTask that returns either the result or the caught Exception. Each of them needs to turn that exception into a message. Without a shared helper, every screen would repeat the same instanceof checks, and the wording would drift from one screen to the next.

So I'm adding a static method in Notice that takes the Context and the Exception. It maps HttpException to the network-connection string, DataParserException to the server-data string, and anything else to a generic unknown-error string. It reuses notice(), so the toast length stays short. The fallback branch matters because it also covers runtime exceptions. The three string resources probably need to be added or checked in the resources. A test should check that each exception type picks the right string, and that a subclass of one of the two types is handled the same way as the type itself.